TileInfo still carries its orientation as a `Facing`. The rest of the codebase now uses `Transform` for orientation. Callers such as `CameraTransform` and `withFacing` take or build `Transform` values, so TileInfo no longer fits them. TileInfo should accept and return the same type so tile data can be passed straight through without conversion.

TileInfo stores a kind, a `Shape`, an `SvgStyle` slot and a `Facing`. The constructor sets that field and `getFacing()` returns it. Around it, code has moved to `Transform`: `CameraTransform`'s constructor now takes a `Transform`, and the demo builds orientations with `Transform.of`. A `Facing` held here would have to be converted wherever it meets that code, or it simply would not compile. The smallest consistent fix is to change the field, the constructor parameter and the getter to `Transform`. I keep the field and getter names `facing`/`getFacing`, so call sites that only read it keep working.

The `shape` field stays typed as `Shape` for now, even though shape classes elsewhere now extend `BlockPos2`. That needs a separate look before I touch it here. Every place that constructs a TileInfo or consumes `getFacing()` needs checking, because those places probably still pass or expect a `Facing`. A test should build a TileInfo from a `Transform` and confirm `getFacing()` returns that same instance.